The device list presenter is bound to a contract whose nested types are just Model, View and Presenter, the same generic names many other screen contracts use. Its methods are screen-specific too: loadDeviceList, refreshDevices, showEmptyView and so on. The contracts are being reworked so each nested type carries its screen's name, and presenters share common entry names for the first load and for reloading. This presenter needs to follow the reworked device list contract without changing behaviour. Otherwise it no longer compiles, and the screen would stand apart from the others.

Today DeviceListPresenter extends BasePresenter with DeviceListContract.Model and DeviceListContract.View and implements DeviceListContract.Presenter. On loadDeviceList it takes the local devices from getModel().getDevices() and fills DeviceCache before any view call, because the view is drawn from DeviceCache.devices. If the list is empty it calls hideLoading, showEmptyView and notifyDataSetChanged; otherwise it calls hideEmptyView and then showDevices. After that it asks the model for the authorised list with queryAuthDevices. refreshDevices shows the loading indicator, even when a refresh is already running. It then runs syncDevices over DeviceCache.devices, redraws on the main thread for each step, and applies a 60 second timeout between emissions.

The reworked contract names the nested types DeviceListModel, DeviceListView and DeviceListPresenter. The entry points become start and reload, the model calls become getLocalDevices, loadAuthDevices and saveDevicesLocally, and the view calls become showEmpty and hideEmpty. I am only renaming to match. The cache ordering, the empty and non-empty branches, the loading feedback, the thread hops and the timeout all stay as they are. I could keep the old method names and add delegating aliases, but that would leave two vocabularies in the contract. The other presenters are being moved onto their renamed contracts in the same way, so I follow that.

One snag is that the nested interface now has the same simple name as this class. I must use the qualified DeviceListContract.DeviceListPresenter wherever I mean the interface. The contract itself, the model and view implementations, and whatever currently calls loadDeviceList or refreshDevices all have to move to the new names, and those callers still need a look. A test should pin down the unchanged behaviour. An empty local list must lead to hideLoading, showEmpty and notifyDataSetChanged. A non-empty list must lead to hideEmpty and showDevices with the cached list. loadAuthDevices must always be requested after start. reload must call showLoading before saveDevicesLocally is subscribed.